Several places cast the result of Gson's fromJson, or an element pulled from an already typed list, to the type it already has, for example the OrderPojo cast in OrderInfoFragment. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In OrderInfoFragment, the call gson.fromJson(onm.getJsonData(), OrderPojo.class) uses the Class-taking overload, which is generic and already returns OrderPojo. The explicit (OrderPojo) cast therefore does nothing at compile time. It is a leftover that the IDE and lint flag as redundant. The same pattern shows up in OrderDetailPartialPayment when it parses the cursor's JSON column. It also shows up in ProductCursorLoader, where the AutoshipOrder taken from getAutoOrders().get(0) is cast even though that list is probably already typed as AutoshipOrder. I will confirm its declared element type before dropping the cast there.

I am only removing casts and not restructuring the parsing, so nothing about null handling or exceptions changes. fromJson can still return null on empty input exactly as before. Any other fromJson casts in the project that the lint pass reports should get the same treatment. No new test is needed beyond the build compiling cleanly and the existing order screens loading data as before.